The backup agent re-sends every file even when nothing has changed. After a run that finds no changes, the new backup state is left empty, so the following run has nothing to compare with and treats everything as changed. Clean runs should also leave behind an accurate state, and data should be sent only when a file really changed. Otherwise each backup pass uploads all user data for nothing. Separately, when a file is restored and writing it fails, the output stream is left open. It should always be closed.

In onBackup, the earlier part of the method compares oldState with the files in _entries and sets dirty. After that, everything sits inside one if(dirty) block: it opens newState, writes the entry count, and for each entry it sends the file as an entity and records the key and lastModified. The comment there says outright that a clean run leaves newState empty. The backup framework hands that empty state back as oldState on the next run, so that run cannot match anything and becomes dirty. This means a clean run and a full upload take turns, and the change detection only saves half the work.

I want newState written on every run and only the entity output to depend on dirty. I considered copying oldState's bytes into newState when clean. Rebuilding the state from _entries and the current modification times is simpler, though, and both branches then produce the same format: a short count, then a UTF key and a long timestamp for each entry. So the loop always runs and always writes key and modified. The file read and writeEntityHeader/writeEntityData happen only when dirty and the file exists. The zero-length header for a missing file is sent only when dirty. A missing file still records modified as 0 whether the run is clean or dirty, so it keeps matching until it appears. I am leaving the int cast and the single read call as they are for now.

On the restore side, the BufferedOutputStream written after createNewFile is closed only if write and flush succeed. If either throws, the descriptor leaks. Wrapping it in try-with-resources closes it on every path. The restore test also expects the state written by onRestore to mark the restored file as already backed up. I still need to check that onRestore writes a newState in the same format that onBackup reads, so that a backup right after a restore sends nothing.

A test should run onBackup twice in a row, passing the first run's newState as the second run's oldState, with no file touched in between. The second run should produce zero entities but still write a non-empty state, and a third run fed that state should again be clean. It should also check that changing a file's modification time makes the next run send entities again. For restore, a backup run given the restored state should produce no entities.